In DelegatingFrame, some names no longer match what they hold. The constructor parameter is named eventStreamFrame even though it sets the `delegate` field. The local in getPriority is called `priority`, but it holds a status ordinal and not the priority that gets returned. This makes the code harder to read. The names should say what the values are, and behavior should not change.

Two names in this file get in the way. The constructor takes a FrameResult called eventStreamFrame and stores it in `delegate`, so the name points to some other concept. In getPriority, the local `priority` holds `delegate.getStatus().ordinal()`. The switch then maps that ordinal to the real priority: 1 gives 2, 2 gives 3, 3 gives 1, and anything else gives 0. Calling the input `priority` is confusing next to the mapped result it returns. I rename the parameter to `delegate` to match the field and the local to `statusOrdinal`. The existing comment already says "status ordinal", so the new name matches the text around it.

This is only a rename. Java binds parameters by position, so callers need no change, and the public field name stays the same. I leave the switch cases and the default untouched. A test should still confirm the mapping for ordinals 0 through 3 and that any larger ordinal returns 0. The same kind of renaming is being done in other classes alongside this one.